Navigation in this fragment, such as opening the dynamic page with circleId -1 or sending a logged-out user to login before a like, goes through the router by unclear short method names like d(), a(), P() and B(). Other screens are moving to the router's readable API. These call sites should use it too, with the same routes, extras and request code, so the code stays consistent and readable.

Right now AnchorDynamicFragment reaches the router through short, unclear calls. ARouter.d().a(path) builds a postcard, P adds a long extra, B navigates with a context, and D navigates with an activity and request code. There are three call sites. One opens /LIVE/DoTActivity with circleId -1L when the check returns false. The other two open /USER/LoginRegisterActivity, once with getContext() when a like is attempted without a logged-in user, and once from goToLogin() with request code 3000. The other screens are switching to getInstance().build(...).withX(...).navigation(...), so I'll move this fragment to the same form instead of wrapping the old names in a helper.

The mapping is one-to-one: d() becomes getInstance(), a becomes build, P becomes withLong, B becomes navigation(context), and D becomes navigation(activity, 3000). Paths, extra keys, values and the request code stay as they are. Route targets still need a look to confirm they declare matching paths, since some @Route annotations elsewhere are only now getting explicit paths. A check should pin down that each tap still reaches the same screen with the same extras, and that the login result still comes back under 3000.